The sealed result type returned when fetching instances from the backend is called `Result2`. The name says nothing about what it holds, and in the refresh worker it sits right next to WorkManager's own `Result`. It needs a name that says it is the outcome of an instance fetch. Callers, tests and comments should follow the new name.

The type is a sealed class in the core repository package with two cases: `Success`, which carries the mapped instances, and `Error`, which carries the message. `StoreHolder.getRepository()` returns it. `InstanceRemoteDataSource` builds it from `InstancesResult`. `RefreshInstanceWorker` checks `apiResponse !is Result2.Success` and asks WorkManager to retry in every other case. That same worker also returns WorkManager's `Result`, so "Result2" reads like a second version of that type rather than a domain outcome. I am renaming it to `InstanceFetchResult` and keeping both cases and their fields exactly as they are. Only the name changes; no behaviour does.

Every reference has to move with it. That means the `StoreHolder` interface (Java), the remote data source's return type and its `when` branches, the worker's import, type check and comment, and the cast in `InstanceDataSourcesTest`. Other files may also import `Result2`, so the project still needs a search for them. The test keeps casting the remote result to `Success` and checks that the observed ids go from empty to inst-1 and inst-2. Passing that test shows the rename left the data flow unchanged.